The schema steps are tied to a migration-registry class and a "migrate" entry point that no longer fits how the database's schema manager drives upgrades. Each step also reads the registry's global migration list into locals that nothing uses. Schema steps should plug into the schema manager's upgrade contract directly, with no leftover registry references, so the upgrade path is clearer and less coupled.

Today SchemaMigration implements MigrationRegistry.Migration and exposes migrate(SQLiteDatabase), switching on its version. Case 0 adds the extras column to transport_contexts and drops contexts_backend_priority. Every other version adds the inline column to events, defaulting to 1. Both branches start by assigning MigrationRegistry.MIGRATIONS to a local List that is never read. That dead read only ties each step back to the registry's static list, probably a leftover from an older design. It also keeps the java.util.List import alive.

I'll have SchemaMigration implement SchemaManager.Migration and rename the method to upgrade. I'll drop both unused locals and the import, and leave every SQL statement and the version switch exactly as they are. Keeping a thin alias under the old registry name would leave two names for one concept, so I'll rename outright. MessagingCallback's provider has to construct SchemaManager with the same context, name and integer version arguments. Any other implementers or callers of migrate still need a look. SchemaMigrationJobsTest should call upgrade on CONTEXTS_MIGRATION and EVENTS_MIGRATION. It should still check that rows can be inserted with extras afterward, and that events gain the inline column.